In the profile create and edit screens, tapping a category tab in the avatar/frame picker does not reliably show that category's images. The image grid under the tabs only changes by accident, and the tab highlight may not follow the tap. Switching tabs should always show the selected category's photos and highlight only the tapped tab, so users can pick avatars and frames from any category.

Right now, when a tab is tapped, the click handler in ProfileTabAdapter builds a new EditImageAdapter or CreateImageAdapter for the category's photos and calls notifyDataSetChanged on it. That adapter is never attached to a list, so the notify reaches no view. The existing comment says the switch only appears to work because the image adapter's constructor replaces a static list that the attached grid adapter reads. That is fragile and does not clearly refresh the grid. The direct fix is to hand the new adapter to secondaryList (edit mode) or secondaryRecyclerView (create mode) with setAdapter. That replaces the grid's contents outright instead of depending on shared static state. The removeAllViews call before it can stay.

The activity side needs a small tie-in. ProfileCreateActivity calls notifyDataSetChanged and setHasStableIds on the tab adapter from outside. I'll add setFirstBind, so the activity can reset the firstBind flag whenever it creates a fresh tab adapter for the character or frame card, and refresh, for the fetchCategories reply. The activity then uses those two instead. The edit activity probably needs the same treatment; I still have to check it. A test should open the picker, tap a second tab, and check that the secondary list's adapter is the new one with that category's item count. It should also check that only the tapped tab is highlighted.